The particle presets (Fire, Smoke, Snow, Rain, Dust, Magic) set rate, life, speed, size and colour but never set a particle cap. Picking one therefore leaves the emitter at the general default limit, so the preset does not fully describe its own look or cost. Each of these presets should carry a maximum particle count suited to its effect: tight for small flames, puffs and sparkles, generous for wide-area weather. Choosing a preset should then give a bounded, predictable count, and the chosen cap should be saved with the document.

Today every preset in ParticlePresets builds a ParticleSettings from rate, life, lifeVar, speed, direction, spread, sizes, colours and a few extras, and leaves maxParticles unset, so it takes whatever default ParticleSettings has. The codec's particlesJson writes maxParticles only when it differs from 10000, so that is probably the default here too. A preset is meant to be a complete recipe, and an effect like smoke is clearly supposed to be a handful of soft puffs, not an open-ended stream. So the cap belongs in the preset itself.

The fix is one more named argument in the ParticleSettings call of each of these six presets. I set fire to 50, smoke to 12, snow and rain to 1300, dust to 120 and magic to 30. I could instead clamp counts in the emitter, or derive a cap from rate times life. But a derived rule would hide the choice and could not tell apart effects where the cap shapes the look from effects where it is only a safety bound. Explicit per-preset numbers keep each recipe readable in one place, and they match the style the presets already use.

The arithmetic matters, because the cap is not always a passive ceiling. Fire at rate 80 and life 0.8 settles near 64 live particles before variance, so a cap of 50 actually limits it. Smoke at 14 per second for 3 seconds settles near 42 against a cap of 12, and magic at 40 for 1.6 seconds settles near 64 against 30. Those three will look sparser than their rates alone suggest. I need to check how the emitter behaves at the limit: does it skip spawns evenly, or does it bunch them as slots free up? Either way the output should not pulse. Snow is near 320, rain near 192 and dust near 56, all well under their caps, so there the number only guards against extreme settings or later edits to rate and life. lifeVar widens these figures a little in both directions.

The presets I leave alone keep the default cap. Because maxParticles is written only when it is not 10000, a scene built from any of these six presets will now save its cap explicitly. Loading has to read the value back, and older documents without the key should still fall back to the default. I still need to confirm that readParticles handles both cases. The translated names and every other field stay as they are.

A test should build each of the six presets and assert its maxParticles: 50, 12, 1300, 1300, 120 and 30. A round trip through the document codec should keep the value and omit the key when it equals the default. An emitter-level test for fire or smoke, run well past one lifetime, should show the live count never exceeding the cap.